Downloading a file, such as an order's Excel sheet or an app update, freezes the app while it runs. The network response is read and written to disk on the main thread, so the UI stalls for the whole transfer, and large files risk an "app not responding" error. The reading and writing should happen in the background. Callers must still receive their success, progress and failure callbacks on the main thread, in the order they happen, because those callbacks show toasts and update views. A file that already exists should still be reported as a success straight away.

Both entry points, downloadFile and downloadOrderDetailExcelFile, build an Rx chain with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The request itself goes out on the io scheduler. The Consumer's accept, however, is where the ResponseBody is streamed and written to disk, and it runs on the main thread because of that observeOn. So the whole transfer blocks the UI thread. The comment above the chain even says so.

The simplest fix is to drop observeOn so accept runs on the io thread that delivered the body. But accept also calls the FileDownloadListener, and callers probably touch views or show toasts from onDownloadSuccess, onDownloading and onDownloadFailed. Those calls must reach the main thread. I could wrap each listener call inside the accept body and the error path in its own post, but there are many call sites in both methods, and it would be easy to miss one. Instead I'll wrap the listener once at the top of each method. A private helper takes the listener and returns one that forwards every call through a single Handler on the main looper. Because the rest of each method keeps using the name fileDownloadListener, the bodies stay as they are. I'll rename the parameter to listener to make room for that.

Ordering matters. onDownloading may fire many times before a final success or failure, and a Handler posts to one queue in order, so the caller sees events in the same order they were made. If the wrapper is called while already on the main thread, it runs the call right away instead of posting. That keeps the existing-file shortcut in downloadFile synchronous for main-thread callers, as it is today. A null listener stays null, so the existing null checks still work. The error consumer presumably calls the same listener and now also runs off the main thread, so it benefits from the same wrapper. That is worth a quick check.

One consequence to keep in mind: a call made from a background thread that used to run inline will now be deferred. I don't think any caller depends on that for the download path, but the app update service and the order detail screen probably both use these methods and deserve a look. Nothing about viewModel.addDisposable changes, including the missing null check in the Excel method.

Tests have to adapt. Under Robolectric the main looper is paused, so the existing until(...) helper probably advances it. The write now happens on an io thread, so tests should wait for the file's length without relying on the main looper. I'll add a small AppStart helper that polls a condition with a timeout for that. After the file is complete, a test should advance the main looper and check that the success is actually delivered there. For the Excel flow that means the success toast text. For the app update flow it means the install intent, with the written bytes compared against what the server serves.

A good test pins down three things. The file appears while the main looper stands still, which proves the I/O left the main thread. The success callback is observed only once the main thread runs, which proves delivery stayed on the main thread. And the written contents are complete and correct.